Six test classes each repeat the same few lines to fake a double pull-to-refresh on a SmartRefreshLayout: reach into its refresh listener, fire it twice, then wait. The duplication is noisy and easy to get subtly wrong. I want one shared way to express this scenario so each test states only its intent.

Right now DistributionTest, HotelsTest, MainActivityTest, ScenicDetailTest, GoodsListTest and AfterSaleTest each pull the private "mRefreshListener" field out of a SmartRefreshLayout with ReflectionHelpers. Each calls onRefresh twice back to back, so the second request goes out before the first page can arrive, then calls Jobs.settle() and asserts that the list did not grow. The scenario is identical everywhere. Only the layout and the expected count differ. Jobs already holds settle() and await(), so a static helper there that takes the layout fits. Naming the field in one place also means a single spot to fix if the library renames it.

Each test keeps its own layout lookup and its own assertion, so behaviour stays the same. The OnRefreshListener imports go from every test class. AfterSaleTest no longer uses ReflectionHelpers at all, so that import goes too. The others probably still need it for other field reads, which I should check. The existing assertions stay as they are; they already check that the stale page adds nothing.